Every press on the voice-reading record button creates a MediaPlayer for the start cue, and that player is never released. The asset file descriptor also stays open. Repeated presses pile up native players and descriptors. Each cue's player should be freed once the cue finishes playing, or right away if the cue cannot be opened.

In XlxVoiceCustomVoiceImage, the touch-down branch builds a fresh MediaPlayer, opens start_record_voice.mp3 from assets and passes its descriptor to setDataSource. It then prepares and starts the player. If an IOException occurs it only prints the stack trace. Nothing keeps a reference to the player, nothing releases it, and the AssetFileDescriptor is never closed. I could hold one player as a field and reuse it, but that brings state handling across presses and detach. The simpler fix keeps the fire-and-forget shape. I register MediaPlayer::release as the completion listener before anything can fail, close the descriptor right after setDataSource has taken it, and release the player in the catch block. Recording still counts as started when the cue fails, which the existing comment describes, and I extend that comment to cover the release.

The test in VoiceReadingTest should use ShadowMediaPlayer's create listener to capture the player made on ACTION_DOWN. It checks that exactly one player exists and that it is STARTED. After idling the main looper for 300 ms so the shadow's playback can complete, it checks that the player is in the END state. ACTION_UP follows so the recording is cleaned up as in the other tests.